The library can fetch projects, languages, translation keys and translations from the Polyglot API, and it keeps project settings in a local configuration file. Nothing yet turns those raw API and config records into the library's own Polyglot types, and project settings cannot be turned back into the file's format. Until they can, the project, language and translation calls and the config read/write code have nothing to return. Incomplete records should fail clearly rather than produce half-filled objects. Translations under one key should share that key. API errors should always have printable text.

The Polyglot class holds the domain types the rest of the library should hand out: Project, Language, ProjectConfig, Translation with its Key and Value, and Error. ProjectConfig and Language currently have private constructors. Any conversion code outside those classes cannot build them, even code in the same file. The network layer has its own JSON:API models: Project, Language, Translation and TranslationKey, plus the Model and Item wrappers around them and DefaultError. The config layer has a separate ProjectConfig that gets serialised to YAML. Nothing converts between these and the domain types, so the library calls and the YAML helpers have nothing to build on.

I'll write the conversions as top-level extension functions next to the Polyglot class. Callers then write project.toModel() or config.fromModel() and only import the function. A separate mapper object or companion factories on each domain type would tie the domain classes to the network and config packages, which seems worse. Extensions outside the class need a public constructor, so both private modifiers go. The Model and Item wrappers only delegate to their data, so each wrapper conversion is one expression. Both packages have types called ProjectConfig and Language, so inside the file I'll always write the domain ones as Polyglot.ProjectConfig and Polyglot.Language.

Most API fields are nullable, so I'll check each required one with requireNotNull. An incomplete record then throws IllegalArgumentException at the conversion instead of showing up later as a null inside the domain object. A project must have an id and a default language id, so a project without a default language can't be mapped, and I'll document that. For the config, the project name, module and source folder are required, but lastUpdated can stay null, because a project may never have been synced. An API error may have no title or detail; those become empty strings so every error can still be printed.

Translations need care. A bare Translation has to find its key through getTranslationKeyOrThrow, and that is the only path when the key isn't known. When I start from a TranslationKey, I already have the key. So its list of translations should resolve the key once and share it, instead of looking it up for every translation. I'll keep the builder that takes a resolved key private, and expose a TranslationModel overload that takes a key. A null translations list gives an empty list, not a crash. The language of each translation is converted through the same Language conversion, so its checks apply there too.

The reverse direction, domain to config, is the riskiest part. The config constructor takes its arguments by position: name, the id value, module, src, then updatedAt. Name and id are both strings, so swapping them would still compile and would silently corrupt the YAML file. I'll put a comment on it. I also still need to check that this order matches the config class's constructor. The YAML read and write helpers, and the library's project, language and translation calls, will use these conversions.

Tests should pin a YAML round trip that keeps name and id apart, with lastUpdated both set and null. They should check that a project without a default language throws. They should check that translations under one key all carry that same key, and that a key with no translations gives an empty list. They should also cover an error with no title or detail, and a language locale that parses back to the expected tag, for example en-US.